Other screens need a typed way to return to the home screen with the offer the user came from (feature name, source name and source details), and a way from home to the trash screen. Today HomeFragmentDirections has an empty companion object and offers neither, so callers cannot build these navigations through it.

Right now HomeFragmentDirections holds its data classes for the existing directions, but its companion object is empty. Nothing builds a NavDirections for R.id.toHomeFragment with the offer arguments, and nothing builds one for R.id.action_to_trashFragment. Callers that want to land on home with offer context, or go to trash, have no typed entry point here. I'll add an ActionToHomeFragment data class that puts offersFeatureName, offersSourceName and offersSourceDetails into the bundle as strings. I'll also add companion factory functions, actionToHomeFragment and actionToTrashFragment, in the same style as the other directions the project is building, such as NotificationsFragmentDirections.

The offer arguments stay non-null Strings. As far as I can tell, callers pass the literal text "null" when there is no offer, and the receiving side probably reads them that way. I'll keep that convention and record it in a doc comment. Trash carries no arguments, so ActionOnlyNavDirections is enough there. This needs the app's R import, and the two action ids have to exist in the nav graph. That still needs a check. A test should confirm that each action has the right actionId and that the three bundle keys hold exactly what was passed in.